In the classic stock detail, choosing 成交明細 from the title-bar menu opens the generic TransactionDetailFragment2. It should open the classic detail's own tick list inside the classic page, so that it matches the rest of that screen. Other detail screens should keep opening the current page.

Right now TRANSACTIONDETAIL is mapped through page() straight to TransactionDetailFragment2, whatever screen sends it. The classic detail sends the same event into its container, classic_stock_main_fragment, so it gets the generic page instead of ClassicTransactionDetailFragment. I don't want a new event type. That would mean changing every sender in the classic detail. Instead I'll register a PageFactory for TRANSACTIONDETAIL that looks at the activity. If findViewById(IdRes.classic_stock_main_fragment) finds a view, it builds the classic fragment, and otherwise it falls back to TransactionDetailFragment2.

I'll keep the existing page() line for now. I still need to check how register and page interact when both are set for the same event, and make sure the factory is the one that takes effect. One edge case: a non-classic page opened while the classic container is still in the view tree would get the classic list, so I should look at how that container's lifetime works. The new Robolectric test opens 上市類股, clicks a stock to reach ClassicalStockDetailFragment, and picks 成交明細 from the menu. It should check that ClassicTransactionDetailFragment is the page that appears.